The party activity screen's view model still goes through a set of older one-off helpers to build its request params, encode or prepare them, report network stats and post toasts to the main thread. The rest of the networking layer is moving onto shared utilities, and these older entry points are being retired. As a result, this view model will drift or stop building. Move the plain and hot activity list loading onto the shared request, encoding, monitoring and main-thread facilities. Behaviour must stay the same: the same params, the same encrypted and plain paths, the same error results and the same toasts.

Both loaders, loadActList(page) and loadHotActList(), follow one pattern. They build a param map, then choose a path based on WastorApplication.isEncryptEnabled(). The encrypted path hands the map to a request wrapper that runs it through encodeParams. The plain path calls prepareParams on the map in place and sends it with the record marked not encrypted. Each wrapper, in its flag and non-flag forms, runs the call on Dispatchers.IO. It reads the RequestRecord from the request tag, sets costTime, reports the record, and posts a toast to the main thread when the status is 34567 or the HTTP response failed. On an exception it fills in a failed record with status -1 and returns ApiResult.Error(-1, no-net string).

Every one of those steps currently goes through a local, unqualified helper or a small facade. The param maps come from ActListParams.getAllActList and ActivityParams.Hot.getHotActivityList. Encoding and preparation use bare encodeParams and prepareParams. Stats go through NetStatsReporter.report, and main-thread work goes through MainThreadExecutor.post. The neighbouring code is being moved onto shared pieces. LatestDynamicLoader now calls RequestBodyBuilder.prepareParams and ResourceUtils.getString. The view models extend ViewModel directly, and DynamicNotifyViewModel already reports to MonitorReporter. This file has to follow, or it will keep depending on entry points that are going away.

The change stays mechanical. Param maps come from the shared ApiRequests.ActivityApi group, which already builds the hot list and gains an all-activities entry that puts "page" into the map. prepareParams and encodeParams become RequestBodyBuilder calls. Reporting becomes MonitorReporter.reportNetworkEvent, and main-thread posting becomes MainThreadExecutor.INSTANCE.execute with the same Runnable toast objects. I could fold the four near-identical wrapper bodies into one generic request helper, but that would mix a structural rewrite into what should be a pure rewiring. It would also make behaviour drift harder to spot. The wrappers stay as they are.

The result handling in this file probably chains success and failure callbacks on ApiResult, and I don't want to rely on those resolving from some retired helper. I will define them here as two small private inline extensions that return the receiver for chaining. One runs its action when the result is ApiResult.Success and the other when it is ApiResult.Error. Keeping them file-private does not stop them clashing with a non-private definition of the same signature elsewhere in this package. That still needs a look before I settle on the names.

Several edge cases must come through unchanged. A null result must still leave actList and firstPageList untouched. A failed or null-data hot list must keep the previous hot list. The record may be absent from the tag, so every write stays null-safe and a missing tag only skips stats. Reporting must still happen after the result is built and before it is returned, so each call is reported once. The 34567 check must stay ahead of the isSuccessful check in the same condition. The catch path must still report the failed record and post the no-net toast. I also need to confirm that MainThreadExecutor.INSTANCE.execute posts to the main thread the way post did, because these toasts are raised from an IO thread.

A test should pin the following down. For a given page, the all-activities map carries the "activity.getAllActList" method and the page value. With encryption on, the map goes through RequestBodyBuilder.encodeParams, and with it off, prepareParams runs once and the raw map is sent. Each completed or failed call produces exactly one MonitorReporter event with costTime set. A status of 34567, or an unsuccessful response, posts exactly one toast. A thrown exception yields ApiResult.Error with code -1.